The login screen no longer matches the rest of the app. It still refers to the old IM user entity, to old package locations for the status-bar and preference helpers, and to an older accessor on the control center for the social-login and user-info requests. Its analytics calls go through a class whose name is unclear, `b`. The screen should compile against the current shared helpers and the network accessor the other login fragments use. Every login path, every analytics event and label, and the third-party login flag must behave exactly as they do now.

Today LoginActivity imports `IMUser` and keeps an `imUser` field of that type. It pulls `StatusBarUtils` from `com.common.statusbar` and `PreferenceUtils` from `com.common.util.preference`. It reports analytics through `com.umeng.analytics.b`, calling `b.b(getContext(), "LoginActivity", label)` for the Weibo, WeChat and register clicks, for each successful social authorization and for the two "login succeeded" events. The social-login requests and the follow-up `getUserInfo` go through `controlCenter.getRequestManager()`. In `onCreate` the status bar is tinted with `StatusBarUtils.setColor(this, R.color.alpha)`.

The problem is that these names have drifted away from what the rest of the login flow uses. LoginNormal and LoginFast are moving to `controlCenter.getNetwork()`, to `PreferenceUtils` under `com.common.util.prefs`, to `MobclickAgent` for events, and to `Zuire` as the IM user entity. MineFragment likewise calls `getNetwork().getUserInfo(this)`. If this activity keeps the old imports and the old accessor, it either stops building or sits on a parallel API next to its own fragments. The one-letter analytics call also hides what it does.

I'll move this file to the same names rather than adding a `getRequestManager()` alias on the control center that forwards to `getNetwork()`. An alias would keep two names for one thing, which is the inconsistency I'm removing. For analytics I'll call `MobclickAgent.onEvent(context, eventId, label)` directly and keep the event id "LoginActivity" and every label string character for character, so dashboards keep counting the same events. `EventUtils.onEventWithLabel` for the WeChat success stays as it is. The status bar call becomes `StatusBarUtils.setStatusBarColor(this, R.color.alpha)`. I'll check whether that method expects a color resource id, as the old call was given, or a resolved color; passing the wrong kind would tint the bar silently wrong.

Some edge cases need attention:
- **The `imUser` field.** Changing its type to `Zuire` only compiles cleanly if the methods used on it elsewhere in this file exist on `Zuire` too, so I still need to look at those uses.
- **The third-party flag.** `PreferenceUtils.putBoolean(getContext(), "thirdParty", true)` keeps the same key and value after the package move. LoginNormal writes false under the same key, so the flag stays a single shared preference.
- **The order after a social login.** The broadcast is sent, the token is stored, and only then is `getUserInfo` issued. I'm not touching that order.

Beyond the files I know about, other code probably still imports `IMUser` or the old helper packages, or calls `getRequestManager()` or `getApi()`. Those call sites need the same treatment, and I'll search for them before considering this finished. Whether `getNetwork()` exposes `loginSocial` with the same argument list (type, name, uid, callback) also needs checking.

A test should pin down four things:
- The activity builds and the social-login and user-info requests are issued through `getNetwork()`.
- Each click and success path still records the same event id and label as before.
- A successful social login stores the token and sets "thirdParty" to true, and a normal login sets it to false.
- The status bar is still tinted with the alpha color when the screen opens.